The member invite test decodes the QR picture inline. Other tests need the same decoding: the class QR check now only compares image width instead of the encoded class number. I want one shared way for tests to read the text a served QR code holds, so every QR assertion checks content rather than size or its own copy of the decoding.

In MessagesTest the invite check fetches the image at the member's qrcode address with ImageIO and pulls out its RGB pixels. It then runs ZXing's QRCodeReader through a HybridBinarizer and compares the decoded text with the base URL plus "invite?member_id=" and the id. TeacherClassTest only asserts that the image is 29 × 8 pixels wide, which says nothing about what is encoded. Copying the four decoding lines there would duplicate them. Backend already holds shared server helpers such as waitFor, so a static helper there that takes an address and returns the decoded text fits. I use fully qualified names in it to avoid adding imports.

MessagesTest then becomes a single assertEquals against that helper. TeacherClassTest asserts that the class QR decodes to the team's class_number, and its URL and ImageIO imports go away. The helper throws Exception on an unreadable or undecodable image, so the tests fail loudly instead of passing on size. The now-unused ImageIO, URL and ZXing imports in MessagesTest probably need removing too.